The Ruby debugger evaluator builds its "could not evaluate" error messages by wrapping the expression in an explicit object array before handing it to the message bundle. That is noisy, inconsistent with ordinary varargs use, and risks formatting surprises. The call should pass the expression directly, with the message text unchanged.

When inspectExpression returns null, and when it throws RubyDebuggerException, the evaluator reports the failure through RBundle.message with the key "ruby.debugger.could.not.evaluate". In both places the expression is wrapped in new Object[]{expression}. RBundle.message probably takes a varargs parameter array, so the explicit array is redundant boilerplate. Because expression is a String, not an Object[], passing it directly gives a one-element parameter array and the same formatted result. So the cleanup changes nothing the user sees.

I'll simply pass expression as the sole argument at both call sites and leave everything else alone. In the exception path that means the newline and e.getMessage() suffix stay, as do LOG.info and callback.errorOccurred. I should still check RBundle.message's signature to confirm it is varargs, and check that it has no Object[] overload that would now resolve differently. A test could evaluate an expression that fails and assert the error text contains the expression.